DetailWrapperActivity and many other activities extend a base class imported as android.support.v7.a.ag. That name is unclear and does not match the documented support library. Every activity should extend the standard AppCompatActivity, so the code reads clearly and builds against the normal appcompat library.

DetailWrapperActivity extends ag, imported from android.support.v7.a, and implements PresenterProvider. Its doc says it hosts a DetailFragment and receives a presenter statically from MasterActivity. It also uses Toolbar and FragmentTransaction from the support packages. The name ag tells a reader nothing, and it probably only resolves against an unusual build of appcompat. The same base appears across the project: MasterActivity, DeviceList, WifiDeviceList, MainActivity, the action and trigger activities, UploadActivity and ExportMeasurementsActivity. Some of those import ag, others write the fully qualified name inline.

The fix is to point every subclass at android.support.v7.app.AppCompatActivity. That is the documented class this is probably meant to be. I'll replace the import here and the extends clause, and leave the implements list and the body alone. I'd rather rename consistently than add a local alias class, which would only hide the problem.

Other calls probably still need a look, such as toolbar setup through setSupportActionBar, in case they relied on oddly named members. MainActivity also implements listener interfaces with single-letter names, and those need checking too. A build plus a launch of DetailWrapperActivity from MasterActivity should confirm that the presenter handover still works.